When a dropdown popup is anchored to a narrow view such as an icon button, it is created only as wide as that anchor, so its option text gets squeezed, wrapped or truncated and is hard to read. The popup should be at least as wide as its anchor, but widen to fit its content when the anchor is narrower. It should never grow wider than the screen. Re-showing an already visible popup should keep the width it already has.

Right now `show` builds the `PopupWindow` with `anchor.getWidth()` as its width, falling back to WRAP_CONTENT only when that is zero. It then measures the content with an AT_MOST spec capped at the anchor width to decide whether to clamp the height to a third of the screen. When the same content is already showing, it calls `update` with the anchor width again. For a full-width text field this works. For an icon anchor, both the window and the measurement are held to a few dozen pixels, so the rows wrap and the height check sees an inflated height.

I'll measure the content unconstrained first to get its natural width. I'll take the larger of that and the anchor width and cap it at `ScreenUtils.getScreenWidth(mContext)`. That single width then feeds both the constructor and the AT_MOST measure, so the height clamp matches what is actually drawn. I keep the WRAP_CONTENT fallback for a zero result. Using WRAP_CONTENT for every popup would lose the "match the anchor" look for wide anchors, so max/min is the better fit. The update path switches to `mPopupWindow.getWidth()`, so a repeated show doesn't shrink the popup back to the icon width.

Edge cases: content with very long text that would exceed the screen gets the screen-width cap. An anchor not yet laid out has width 0, so the content width decides. A test should check three things: an icon anchor gives a popup as wide as its content, a wide anchor still gives the anchor width, and over-wide content stops at screen width.